Toast calls across the duel UI pass a bare 0 as the duration, as in AppUtils.toast(0, ...). A reader has to know that 0 means a short toast. The same holds for other magic numbers, such as the unit argument to TypedValue.applyDimension. I want these calls to name their meaning so the code reads clearly and is harder to get wrong, with no change in behaviour.

In ItemClickListener, both follow/unfollow branches call AppUtils.toast(0, message). In the first branch the message depends on v.isActivated(). In the second it depends on the followed flag. Toast.LENGTH_SHORT is 0, so I can replace the literal with the platform constant. That keeps the duration the same and says outright that the toast is short. I prefer Toast.LENGTH_SHORT over a local constant or a new AppUtils overload: it is the name Android developers already know, and it adds no API of our own.

This file only needs the android.widget.Toast import and the two argument swaps. The surrounding logic stays exactly as it is, including the starButton tooltip that reads starButton's state, not v's. The same substitution applies to the other toast call sites: MineClickListener, FilterClickListener, DuelServiceConnection, DuelUiObserver and the Kotlin helpers. While I'm there, I'd also name TypedValue.COMPLEX_UNIT_DIP and DuelMonitor.IDLE in DuelUiObserver, which probably needs a quick check that IDLE really equals 48. Nothing behavioural changes, so a test would only confirm that the follow/unfollow toast still shows the same formatted text at short duration.